The roster test in GlobalUserTest only passes when the Jabber server runs at a loopback address. It already connects through the configured server host and client port, but it builds the JIDs for its test users with a hard-coded domain. Against any other configured host the roster checks fail. The test should build JIDs from the configured server host so it works against whichever server the project is set up to use.

The test opens a second XMPPConnection using Constant.jabberServerHost and Constant.jabberServerClientPort. It creates an online and an offline account and adds both to the GlobalUser roster. Every JID it passes or compares, though, is built by appending the literal "@127.0.0.1". So the roster entries, the polling loop's wait condition, the expected online ID and the getEntry lookup all assume the server's domain is that address. If the configured host differs, the polling loop keeps waiting for an ID that never shows up, and the assertions fail. I'll compute the domain once from Constant.jabberServerHost and reuse it everywhere, instead of repeating the concatenation. This probably assumes the server's XMPP domain equals the host string, which is worth keeping in mind for setups where they differ. JabberChatTest hard-codes the same host and port and stores the expert's JID in the users table, so it should get the same treatment.

I'm also changing the wait loop. It will poll until getJabberIdOnline returns anything at all, rather than until it holds one specific JID. The assertions that follow then say what is wrong if the wait ends badly: exactly one ID, equal to the online user's JID. A wrong domain then fails on a clear equality mismatch instead of looking like a timeout. The offline user must still show up in the roster through getEntry.